In InfoFragment, several private helpers have parameter names that say nothing about their meaning. One takes `b`, another takes `str` even though it is an int, and another takes `m`. Anyone reading the mute-conversation flow or the recent-message helper has to trace call sites to learn that one flag is the mute switch state and the int selects a mode or message type. The wanted outcome is parameter names that describe their role, with no change in behaviour.

Today `addMessageInRecent(JSONObject msgJsn, int m)` passes `m` as the `what` code to `HandlerHolder.newmessageUiHandler.obtainMessage`. `updateTheMuteConversation(final boolean b)` forwards `b` into `updateTheUserMutedStatus(b, 1)` from inside a callback. `updateTheUserMutedStatus(boolean b, int str)` branches on `str == 1`. In that branch it writes `isMutedStatus` to `conversationTable` and broadcasts message 50. With 0, as from message 112, it only refreshes the switch. The name `str` is actively misleading for an int, and `b` and `m` carry no meaning at all.

I plan to rename `b` to `isMuteChecked` in both mute methods, and to rename the int in both places to `type`. That gives `addMessageInRecent` and `updateTheUserMutedStatus` a consistent word for "which kind of message or update". I also need to update the explanatory comment above the `== 1` check, which mentions `str` by name, and the `@param` Javadoc tags that list `b`. I considered turning the int into a boolean or an enum, because the code only ever distinguishes 1 from 0. That would change signatures and every caller, though, and the goal here is readability without touching behaviour.

The anonymous class in `updateTheMuteConversation` captures the parameter, so the renamed one must stay `final`. Every use inside the method body has to be renamed, or the code won't compile. I notice `updateTheUserMutedStatus` writes the field `isMutedStatus`, not the boolean parameter. I'll leave that alone in a pure rename, though it may deserve a separate look. These are all private methods, so no other file is affected. A compile plus a quick check that toggling mute still persists and broadcasts is enough to confirm nothing changed.